When a roster art clip plays, its attack trail does not take on the look of the held weapon. The clip shows its own fixed trail instead of the equipped item's colours and shape. Art clips should inherit the trail of whatever weapon carries the stamp, so that arts look consistent across weapons. Animations that do not belong to the mod must keep their own trails.

The roster clip builder wires each art animation with its server-side clip events, DestinedDeathTrail and SourceChargeAudio. Nothing marks these clips for EquippedTrailFallback, though, so restore hands back the clip's own TrailInfo unchanged. The test shows this: a clip restores the held item's trail only after someone calls mark by hand. The fix is to mark each roster clip right where it is built, next to the other per-clip attachments, so no caller has to remember to do it. EquippedTrailFallback lives under the client package, so I guard the call with an FMLEnvironment.dist check for Dist.CLIENT. That keeps a dedicated server from loading the client class.

The test should stop marking and unmarking by hand and expect a roster clip to restore the iron sword's trail directly. Check the end point, the colours, lifetime, interpolation and light values, and that the texture is present. It should also pin two cases that keep the original info: a foreign animation such as Animations.EMPTY_ANIMATION, and holding an art scroll.